The H.Pay card registration screen still uses the old base activity and the old generated binding, which it inflates by hand. Other H.Pay and customer-center screens are being moved onto the newer base activity and the shared binding types, so this screen should follow. It should keep its current content, keep the card-list view model wired to the layout, and stay lifecycle-aware.

Right now the activity extends base.BaseActivity. Its lazy binding inflates ActivityHpayAddHdcardBinding from layoutInflater and passes the root to setContentView. In onCreate it sets lifecycleOwner and assigns the CardListViewModel through the item property. I'm moving it to app.base2.BaseActivity2. I import it under the alias BaseActivity so the class header can stay as it is, which is what the sibling screens do. For the binding I'll use the shared ImageBadgeBinding, created with DataBindingUtil.setContentView against R.layout.activity_hpay_register_hd_card. That keeps the lazy-plus-setContentView shape, and the layout is still attached the first time binding is touched.

The view model now goes through setItem. That should be equivalent to the old item assignment, but it relies on ImageBadgeBinding exposing an item variable. That needs checking against the layout, and so does every other binding field this class uses further down. Other screens ran into renamed view ids. A test should open the screen and confirm that the layout inflates and that the card list gets the view model. It should also confirm the lifecycle owner is set so LiveData updates reach the views.